When a client saves a record through a data source that shows a field taken from a related record with includeFrom, such as OrderWithName's customerName, an add or update also tries to write that shown value. This can rename the newly linked customer or attach a customer on add. That shown field should be ignored on write, so only real fields and relation keys take effect.

Today BasicDataSource.setProperties sends every value whose key names a field either to setRelationFieldValue, if it is a relation field the data source handles, or into plainValues to be written to the bean. A field declared with includeFrom, or added as an additional output, is still a field, so its value lands in plainValues. The fetched record of an order carries customerName "Gus", so an update that switches customer to Hal probably pushes "Gus" onto the related customer. An add that supplies only customerName probably attaches or builds a customer. The fix is to skip any field whose includeFrom is set in the plain-value branch. The relation branch is checked first, so the customer key still relinks. The Javadoc should say that such fields are passed over.

The test fetches an OrderWithName record and changes customer to Hal's id while leaving customerName as "Gus". It then checks that Hal's name is still "Hal". It also adds an order with only item and customerName and checks that getCustomer() is null.